ColorOverlayEffect no longer matches the effect contract that the other layer effects (drop shadow, inner shadow, shape fill) now follow. It still uses its old accessor and method names, an older pair type, the old keyword-table location, and outdated calls on blend-mode and opacity records. The result is that it does not build against the current ImageEffect interface or the updated record and factory helpers. The colour overlay should implement the same contract as its sibling effects, so the layer pipeline can enable, identify, apply and refresh every effect the same way. Its observable behaviour must stay unchanged.

Right now ColorOverlayEffect overrides getEnabled, getKind, syncToSettings and an apply method whose last parameter is a Layout. It returns a Pair from the processing package and takes KeywordTable from helpers. The sibling effects are being moved to one contract. InnerShadowEffect moves to isEnabled, isPresent, isShowInDialog, getId, apply with a PsdLayer, and refresh. ShapeFill and DropShadowEffect also converge on getId and apply, with the Pair from barcode.internal.tuples. If I leave the colour overlay on its old names, its @Override annotations point at methods the interface no longer declares. The Pair it returns would also be the wrong type, so the whole effects package fails to compile. The cause is drift in naming, not a logic bug.

The fix is to rename rather than to add adapters. I rename getEnabled to isEnabled, getKind to getId, and syncToSettings to refresh. I change the apply signature to take a PsdLayer and return the tuples Pair. I could keep the old methods as delegating wrappers, but that would leave two names for the same concept. The interface only requires the new ones, and the other effects are not keeping the old ones either. In apply I keep the parameter name layout and only change its type. The body only looks the effect up through layerEffects.getLayerById(5), so nothing there depends on the old type.

The helper calls need the same alignment. BlendModeFactory.blendModeToKey becomes toKey, which InnerShadowEffect already calls. The BlendModeNode setter becomes setValue, matching the inner shadow's refresh. On IntDoubleRecord the double accessors become setDoubleValue and getDoubleValue. I use them at all three places: writing opacity back in refresh, seeding "Opct" with 100.0 when the default settings are built, and reading "Opct" when an effect is loaded. KeywordTable moves to the lookup package, as it does in DropShadowEffect and InnerShadowEffect.

The numbers must not move. getId still returns 5, and apply still asks layerEffects for id 5, so the two stay consistent. Missing resources still throw the same PdfException2 message. refresh still converts opacity as (opacity & 255) / 255.0 * 100.0. Loading still does getDoubleValue() * 2.55 + 0.5 through TypeChecks.toByte. The default blend mode is still the 'norm' code 1852797549L, now passed through toKey. The switch in refresh still dispatches on propertyNames.indexOf, so the order of entries in that table must stay as it is. Probably the lookup KeywordTable behaves the same as the helpers one for indexOf, but I should confirm that before relying on it.

There is more to do beyond this class. Any caller that still invokes getKind, getEnabled or syncToSettings on a ColorOverlayEffect, or passes a Layout into apply, has to move to the new names. The rest of the pipeline probably already calls through the interface, but that needs a look. The renamed methods on BlendModeFactory, BlendModeNode and IntDoubleRecord must exist in those classes, or the build will fail.

A test should pin down several things. getId returns 5. isEnabled reflects the loaded "enab" flag. A freshly created effect has "Opct" at 100.0 and a blend-mode key of 'norm'. The round trip also matters: load settings, change blend mode and opacity, call refresh, and reload. The blend key and the opacity should survive, within the rounding the 2.55 and +0.5 factors produce. Finally, apply should still throw when layerEffects has no id-5 effect.